The popup classes in the dialog widget package override and call popup base-class members named F(), p() and r { }. Nobody can tell from those names what they do: one sets up the layout, one closes the popup, one closes it and then runs a block. Reading or changing any popup means working out these meanings first. The popups should use the base class's readable lifecycle and dismissal names instead, with the same behaviour, and their comments should say the same thing in the same words.

Each of these popups overrides F(), calls super.F(), binds its generated view binding from the popup implementation view, and attaches click handlers. Buttons close the popup by calling p(). UserRetainXPopup uses r { } to close and then run its callback. In ChangeFaceExperienceMessageXPopup, binding stays null until F() runs. setCancelContent uses that null check to decide whether to set startHome's text right away or leave the stored value for F() to apply. The class comment and the field comments explain this in terms of F() and p().

What F(), p() and r actually are is a base-class setup hook, a plain dismiss, and a dismiss followed by a block. I am renaming the override to onCreate() and calling dismiss() and dismissWith { } instead. I am not adding local wrapper methods that forward to the short names, because they would leave the popups tied to opaque names. Most of the work is in the other files: the base classes and every popup subclass (CenterPopupView and AttachPopupView subclasses alike) have to agree on onCreate, dismiss and dismissWith. If any popup still overrides the old F(), its setup would probably stop running, so I still need to search the whole project for leftover F(), p() and r( uses, including calls from outside the popup classes.

Behaviour in this class should stay the same. onPositiveClick still dismisses first and then calls listener.onPositiveClick(). onNegativeClick still only dismisses. The cancelContent rule still depends on p1_2.g and on whether binding is null. A test should cover four things: text set before show appears after onCreate, text set after show appears at once, the positive button dismisses and calls the listener, and the negative button dismisses without calling it.